When the phone is rotated while the expert-on-site success sheet is showing, the sheet cannot be recreated properly. The arrival time it showed is lost, so the user no longer sees how soon the expert will arrive. After a configuration change, the sheet should come back showing the same time, and its OK button should still work.

Today EspertoSulPostoSuccesBottomSheet keeps the time only in a final field that its constructors set. It has no no-arg constructor. When the activity is recreated after rotation, the framework rebuilds fragments through the no-arg constructor and restores only the arguments Bundle. So this sheet can't be rebuilt, and even if it could, it would have no time to show. I'll add a public no-arg constructor, and the field must stop being final. The time-taking constructor will also store the time in the arguments. The constructor that takes the listener will chain to it through this(time), so both paths save the time. In setupDialog I'll read the time back from the arguments before building the text.

The ButtonOkClickListener can't go into a Bundle. It belonged to the screen that was destroyed, so after recreation it is null and OK should only dismiss. I still need to check that the OK handler tolerates a null listener. The same pattern applies to the other sheets and fragments changed alongside this one, except the shared-services sheet, which closes when it is recreated. A test should request the expert, rotate while the sheet is up, and check that the sheet comes back with its OK row and the same "Il perito arriverà entro" text.